NSD discovery misbehaves in two ways. When some unrelated service on the network disappears, such as a printer, our search is reported as lost and ends early. Disconnecting mid-search can still leave a pending timeout that fires later and reports an error. Both should be quiet.

In the discovery listener, onServiceLost calls updateResult(DISCOVERY.LOST, ...) for any service of our type that vanishes, without checking its name. onServiceFound probably filters by mServiceName, but the lost path does not. I'll apply the same kind of name check here, requiring mServiceName to be non-null and to contain the lost service's name. The test loses a service named "PRINTER" and then resolves normally. It expects only "state 11" followed by "connected 127.0.0.1:6624".

In the disconnect path, stopDiscovery() runs, but messages already posted to mLocalHandler stay queued. The discovery timeout is probably one of them, so after disconnecting it can still fire and report error 8. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each message type. I must do this before DISCONNECTED is possibly sent, and that send still depends on mIsPing. The test disconnects while searching, idles 20 seconds, and expects only "state 11". Separately, Ping.stopPing should reset mRetryCount so that a restarted ping again needs three failures.